SnapLayoutInfo holds its list state under a type called Stats. The name says nothing about what the object is, and it hides that the class reads a lazy list's layout info. The rounding in the final-snap offset calculation also goes through a validation helper instead of the math helpers. The field, the constructor parameter and the locals should be typed as a lazy list state, and rounding should come from the math utilities. Behaviour must not change.

Right now SnapLayoutInfo stores its lazyListState field as a Stats, and its constructor takes a Stats. Both canScrollForward and the average-spacing computation copy that field into a local Stats and call layoutInfo().visibleItems on it. The field is already named lazyListState, and the null check reports "lazyListState", so the type simply doesn't match what the object is. I'll retype the field, the constructor parameter and both locals to LazyListState. The same cast appears in LazyListUtils.isIndexVisible, where state.listState is cast to Stats, so that cast has to become LazyListState too or the two places disagree. Other callers that build SnapLayoutInfo with a Stats probably exist and still need a look.

The offset extrapolation rounds (i - finalSnapItem.index()) * averageSpacing() through Validation.roundToInt. I'll add a roundToInt(float) to MathUtils that delegates to MathKt.roundToInt and call that instead. MathUtils already wraps Kotlin's range helpers, so rounding fits there better than in a validation class. Before switching, I still need to check that MathKt's rounding matches what Validation.roundToInt does today, especially at .5 and for negative values, since i can be below the snap item's index. A test should pin the comment's case: item 5 at offset 40, target 8, spacing 110 gives 370 minus the snap offset. It should also cover a target before the snap item and an empty visible list, where canScrollForward stays false.